The prescription management screen no longer builds against the updated shared modules. Several things it uses have been moved or renamed: the alarm type and analytics imports, the prescription-to-alarm mapping, the screen's view binding, the state visibility flags, the progress-dialog helpers, the confirm-dialog parameters, and the nullability of the memo click callback. The screen should compile and behave exactly as it does now. Empty, filtered-empty and not-logged-in states must still toggle, the add button must still be debounced, the alarm screen must still open with the list type, and the delete confirmation must still delete only from the "삭제" button.

This fragment wires a `ConcatAdapter` list to the prescription view model. Through the item handler it dispatches alarm, memo, medicine and delete clicks. It collects separate boolean slices of `stateFlow` to toggle the not-logged-in, empty and filtered-empty containers, and it reacts to UI events by opening dialogs and intents. Its references still use the old shapes: the `app.alarm` and `app.analytics` packages, `CheckerMapper.map`, a feature-module generated binding with ids like `cvAddPrescription`, `clEmptyContainer` and `clFilteredContainer`, state properties prefixed with `is`, the free-function form of the progress dialog helpers, and the old `showConfirmDialog` parameter names called on a `Context`. The shared code has moved on, so every one of these sites has to follow it.

I'll translate each reference rather than add adapters or shims. The other screens in this migration do the same. The user filter dialog and the medicine detail fragment both alias a generic binding under the old binding name and switch to the generic view ids, and the prescription adapter adopts the renamed diff-callback parameters. I'll alias `app.binding.AbstractScreenBinding` as `FragmentPrescriptionManagementBinding` so the `HiltBaseFragment` generic and the inflate reference stay untouched. Then I'll point the add button at `layoutD`, the empty container at `layoutB` and the filtered container at `layoutC`. I need to confirm against the binding that these ids really are those views, because a wrong pairing would compile and silently show the wrong state. The state flags become `notLoginLayoutVisible`, `emptyLayoutVisible` and `filteredEmptyLayoutVisible`. The `distinctUntilChanged` and `STARTED`-scoped collection around them stays as it is.

The alarm intent still uses `AlarmType.LIST`, now from the `alarm` package. The prescription conversion becomes the extension in `app.prescription.checker`, called on `event.prescription`. I should check that it produces the same list the old mapper did, since the alarm screen consumes it directly. The progress dialog helpers are now `FragmentManager` extensions, so `ShowLoginDialog` and `NavigateBack` call them on `childFragmentManager`. The pairing is unchanged: the login dialog event shows the progress dialog and back dismisses it.

The delete confirmation needs the most care. Its wiring is inverted on purpose. Deletion hangs off the cancel action labelled "삭제", and the other action, labelled "취소", is a no-op. With the new signature, `showConfirmDialog` takes `context` explicitly. Title, `description`, `cancelButtonText`, `submitButtonText`, `cancelable`, `onClickCancelButton` and `onClickSubmitButton` have to map one-to-one onto the old arguments. Swapping cancel and submit here would move deletion to the "취소" button, so I'll keep the mapping exact and rewrite the comment in terms of the new names.

The memo callback's `message` goes from nullable to non-null. The adapter already passes `memoLabel.text.toString()`, which can't be null, so nothing is lost. The handler interface declaration probably needs the same signature change or the override won't compile. `PrescriptionEvent.OnItemClickMemo` should accept a `String` either way, but I'll still check it. The 500 ms debounce on the add button stays.

For tests, I want these pinned down:
- Confirming the delete dialog through the "삭제" button dispatches `OnDeletePrescription` with the event's prescription, and "취소" dispatches nothing.
- The alarm intent carries `AlarmType.LIST` and the same alarm list as before.
- Each visibility flag toggles its own container.
- `ShowLoginDialog` and `NavigateBack` show and dismiss the progress dialog on the child fragment manager.
- A memo tap forwards the prescription id and the label text.